Several app-level services are not registered in the app's dependency module, so anything that asks for them through Koin cannot get them. The missing ones are the Firebase analytics sink, device info, the config holder, the update checker, the geocoder client and the support contact provider. The locale context wrapper is also created inline inside the device locale info definition, so nothing else can resolve it. All of these should be resolvable from the app module like the other app-owned services, and the module's description should list the new areas it covers.

Today AppModule's companion module binds the crash reporter, session id provider, analytics API, support chat and device locale info, plus a few factories. DeviceLocaleInfo is built as DeviceLocaleInfoImpl(androidContext(), LocaleContextWrapper(androidContext())), so the wrapper is a private instance that no other consumer can get. None of FirebaseAnalyticsSink, DeviceInfo, ConfigHolder, UpdateChecker, GeocoderClient or SupportContactProvider has a definition here. Callers that resolve them through Koin will probably fail at runtime, and since the rest of the app is moving to Koin-based lookup, those callers are likely coming.

I'm adding the definitions next to the existing ones and choosing scope by role. The analytics sink, device info, config holder, update checker and locale wrapper hold app-wide state or wrap the application context, so they become singles. The geocoder client and support contact provider are cheap per-use objects, so they become factories. Where a definition is consumed through an interface, I bind it by that interface: ConfigHolder, UpdateChecker, GeocoderClient and SupportContactProvider. The sink and DeviceInfo stay concrete. LocaleContextWrapper becomes its own single, and DeviceLocaleInfoImpl receives it through get(), so the locale info and any other user share one wrapper. I'm not keeping the inline construction, because that would leave two wrapper instances. SupportContactProviderImpl takes a get() dependency that has to resolve to something bound somewhere. I still need to check which type it expects and that it is registered. The class comment also gets updated to name locale, device info, updates and geocoding.

A Koin module check test should verify that every definition here resolves, including SupportContactProviderImpl's dependency. It should also confirm that DeviceLocaleInfo and a direct LocaleContextWrapper lookup get the same wrapper instance, and that the geocoder and support contact provider return a new instance on each resolve.